Push notifications are only exercised in tests by starting GcmIntentService directly with a bare intent. Nothing checks that a real GCM delivery, a com.google.android.c2dm.intent.RECEIVE broadcast to the com.syvato package, actually reaches the service with its extras intact. The app needs a working entry point for that broadcast, and the notification tests should go through it so that broken wiring fails them.

Today the test helper push builds an Intent with no action, adds sender_id, message_id, message_type and the name extras, and hands it straight to Robolectric.buildService for GcmIntentService. That skips the path a real push takes. GCM sends a com.google.android.c2dm.intent.RECEIVE broadcast, and the app needs a receiver to turn it into a service start. I'm adding a small BroadcastReceiver that sets GcmIntentService as the component on the incoming intent and calls startService, so the extras pass through unchanged. Setting the component on the same intent, rather than copying extras into a new one, keeps the payload exactly as GCM delivered it. The receiver also has to be registered for that action in the manifest. That registration is probably what matters most, and I'll check it.

In the test I'll send the broadcast with the package set to com.syvato and idle the main looper so the receiver runs. Then I'll take the next started service from the shadow application and assert that its component class is GcmIntentService. Robolectric won't run the service on its own, so I'll build the service from that captured intent. This pins down the manifest registration, the receiver forwarding, and the payload surviving the trip, and the existing assertion on notification count still confirms the end result.